The MCC/MNC value in the FCM registration string is wrong for carriers whose MNC has a leading zero. An operator code like "31001" is reported as MCC 310 with MNC "1" instead of "01", so the server can't tell which network the device is on, and some codes become ambiguous. The reported MNC should keep exactly the digits the carrier uses, with leading zeros. It should come from the same SIM slot as today, and still fall back to the numeric value when no textual MNC is available.

Right now the constructor splits the network operator string into MCC and MNC and stores both as ints in NetworkOperatorMcc and NetworkOperatorMnc. When the operator string is missing, it falls back to the SubscriptionInfo getMcc/getMnc ints. getFcmString then appends firstSet(NetworkOperatorMcc) and firstSet(NetworkOperatorMnc). Integer.parseInt drops the leading zeros, so the MNC digits we send don't match the carrier's real code. The int arrays are public, and other code may read them as numbers, so I don't want to change their type.

My plan is to add a private per-slot string array next to the ints and fill it from the same sources. In the operator path I keep the raw substring after the first three characters. In the subscription fallback I use getMncString, which exists only on Android Q and later, so I guard it with an SDK check and wrap it in nonNull. On older releases the text stays empty. A small helper returns the stored text for a slot, or String.valueOf of the int when the text is empty, so older devices and odd parse failures behave as they do today. In getFcmString I choose the slot the same way firstSet probably does: slot 1 if slot 0's MNC int is zero, otherwise slot 0. That keeps the MNC paired with the MCC it is appended to. I should check firstSet to confirm it really picks the first non-zero entry.

One edge case: if parseInt throws after the MCC is set, the text stays empty and the subscription fallback is skipped, so the helper returns the numeric MNC. Tests should cover four cases. Operator "31001" should yield "310" followed by "01". An empty slot 0 with a valid slot 1 should take slot 1's text. A pre-Q subscription fallback should still give the numeric MNC. No operator data at all should keep the current output.